Shopping cart errors are handled badly in two places. When deleting a cart item fails, nothing tells the user and the list is not refreshed, so the cart can show a stale state. When the goods-status check fails with an error whose message is not the JSON describing unavailable goods (for example, a network failure before any response arrives), the dialog code gets nothing usable. In both cases the user should see the error message, and after a failed delete the cart list should reload.

Right now `deleteCartItem` subscribes with only a success `Action1<String>`, which calls `view.refreshList()`. There is no error callback, so a failed delete falls through to RxJava's default error handling. The user gets no message and the list is never reloaded. For the goods-status check, `showError` parses `throwable.getMessage()` with `JsonHelper.fromJson` into a `DisableGoodsBean` and passes the result straight to `showCheckGoodsStatusDialog`. If the message is not that JSON, the dialog receives whatever the parser returns, probably null.

For the delete, I add a second `Action1<Throwable>` to the subscribe call. It toasts the throwable's message and then calls `refreshList()`, so the UI resyncs with the server whether or not the delete went through. I give it the same `Hack` initializer block as the existing anonymous classes to keep them consistent. For `showError`, I keep the JSON parse, because that message really does carry the disabled goods. I show the dialog only when the bean is non-null and otherwise toast the raw message. This relies on `JsonHelper.fromJson` returning null on invalid input rather than throwing, which I still need to check. If it throws, the fallback never runs.

A null `getMessage()` would show an empty or "null" toast, and that is acceptable. Tests should cover three cases: a failing delete toasts the message and refreshes once, a valid goods JSON error opens the dialog, and a plain-text error toasts without opening the dialog.